A store's list of products for sale, where each product has an "Add to cart" button, cannot be reached anywhere in the app. Nothing opens it, so a shopper browsing a store has no way to buy from it, and our cart tests only reach the list by building the screen by hand. Shoppers should be able to open a store's products for sale from its profile. The cart tests should then reach that list the same way a user does.

Right now CartTest has a private openStoreProducts(activity, ownerId). It builds a StoreProductsFragment, puts "storeOwnerId" in a Bundle that it sets as the fragment's arguments, and passes the fragment to activity.showFragment. Both the add-to-cart test and the out-of-stock test call it with owner 4, Nadia Mode's store. This skips navigation completely, which is why the comment says the fragment has no caller in the app. Once the store profile gets a "Buy from this store" button that opens StoreProductsFragment for its ownerId, the hand-built path only tests something users can never do.

I'll delete the private helper and use a shared openStoreProducts in AppTestSupport. It clicks the Stores tab, taps a row, waits for the StoreProfileFragment, presses buttonStoreProductsForSale and waits for the products screen. StoresTest can use the same helper. The argument becomes a list row, not an owner id, so the calls change from 4 to 1. Row 1 is probably Nadia Mode's store in the fixture data; StoresTest also uses row 1 to reach a profile whose first product is a leather jacket. After this, android.os.Bundle is no longer used in CartTest.

One edge case is timing. openProductsForSale returns without doing anything while ownerId is not positive, so the click only works after the profile knows its owner. The helper waits for the resumed StoreProductsFragment, so an early click would show up as a timeout rather than a wrong screen. The tests should still check that the list holds only the in-stock running shoes, that one is added to the cart, and that an out-of-stock product is refused with an alert.